The region/cities screen's view binding class is being replaced by a more general progress-aware layout binding, with differently named fields. CitiesCallback still casts the fragment's binding to the old region-specific binding type. That cast no longer matches what RegionFragment creates, so the callback must follow the new type.

CitiesCallback handles results for both the case 0 branch and the default branch. Each branch reads regionFragment.binding and casts it to RegionBinding. It then writes the JSON body into the fragment's params and casts the view model to ActivityScopeC. RegionFragment now builds a ProgressBindingLayout, and AdminRegionResponseHandler now stores that type in its owner field. If the old cast stays, it probably fails at runtime, or the build breaks once the old class is gone.

The fix is to switch both casts to ProgressBindingLayout. I keep the local variable names so nothing else in the branches moves. If the rest of these branches reads binding fields, those reads need the new field names, such as progress1, progress2, progress3, emptyContainer, refreshLayout and list, and I still need to check that. A test should drive both the case 0 branch and the default branch against a fragment with the new binding. It should confirm no cast failure occurs and that the "body" param is set.